The basket tab lets a row be swiped away as a second way to erase a product, alongside the erase key each row already has. The swipe brings up the same removal question and the row snaps back whichever answer is given, so it duplicates the key and can probably be set off by accident. Erasing from the basket tab should happen only through a row's erase key, with no swipe gesture on the list.

Right now `BasketFragment` attaches an `ItemTouchHelper` built from `SwipeToDeleteCallback` to the basket list. Its `onSwiped` looks up the product in `basketProducts` by `bindingAdapterPosition`, calls `notifyItemChanged` so the row returns, and passes the item to `applyBasketAction` with `OrderAction.ERASE`, the same path the erase key uses. Because erasing already has its own key, I can drop the gesture without losing anything. I'll remove the helper setup, the `ItemTouchHelper` and `SwipeToDeleteCallback` imports, and the swipe wording in the class comment. Disabling the swipe directions inside the callback would leave a helper that does nothing. I'm leaving `SwipeToDeleteCallback` itself alone because other screens may still use it, which needs a look. `Gson` is still imported for other calls in this file, probably, but I'll confirm the import stays in use. One small side effect is that the indexing by `bindingAdapterPosition` in the swipe handler goes away with it.

The basket test currently reaches into the helper's private `mCallback` field, swipes DMC10, answers the dialog, and expects 180 TL before spending 100 points to reach 170 TL. Without the swipe, DMC10 stays in the basket. The test should drop that step and expect the points to take 235 TL down to 225 TL, and its name should no longer mention swiping. The test's own `ItemTouchHelper` import goes too.